On the bidding and policy list tabs, if "load more" fails because the server can't be reached, the network error appears and no rows are added. But the list also quietly moves on to the next page. When the user scrolls again after connectivity returns, one page of results is skipped for good, and the page indicator no longer matches what was loaded. A failed load-more should leave things as they were, so the next attempt fetches the same page again. Tests should cover a failed load-more followed by successful paging on both tabs.

In both BidiFragment and PiFragment, the failure callback only does something special when `page==1`: it calls `loadedData()`. On a later page it does nothing. The page number was raised before the request went out, so after a failed load-more the fragment behaves as if that page had arrived. The next load-more asks for the page after it, and the page that failed never shows in the list. I'll add an else branch that does `page--` when page is not 1. That rolls the counter back, so the next attempt asks for the same page again. I prefer this to moving the increment into the success path. It keeps the change inside the failure handler that already exists, and it puts the same small, clear fix in both fragments. The first-page path is left exactly as it is.

For the tests, I'll add a helper in ListsAndSearchTest called `failMore`. It points the client at nothing, triggers `more`, and waits for the `netWorkError` toast. It then asserts that the row count is still 15, which is the first page, and points back at `server.port()`. Both paging tests call it after the first page loads. The existing checks then have to pass without changes: the bid tab still reaches 33 rows and "3/3", and the policy tab reaches 27 rows and "2/2". Without the rollback, the retry would ask for the wrong page, and those counts and the tips text would come out wrong. That is what makes the test worth having.

I'll also record `dispatchers()` before the failure and assert it is the same after paging finishes. My guess is that it counts the request dispatcher threads, so this checks that a failed request followed by retries doesn't leave extra threads behind. I still need to check exactly what that helper measures. Both test methods now declare `throws Exception`, because the new helper needs it.